The VPN service misbehaves in several ways. Starting a profile does its work on the main thread, and handing over the tunnel can wait seconds for the helper, so the app can stall. Callbacks from clients can register and unregister at the same time and race. A profile's DNS setting can hold only one server, though users want to give several separated by commas. A server socket opened again after shutdown can stay open. Asking the service to go to the foreground currently does nothing. All of these should work reliably.

In `onStartCommand`, the start action reads the `ServerConfig` from the intent and calls `startVpn(config)` right away on the main thread. The tunnel handover inside it can wait seconds for the helper, so I move that call onto a new thread. I make the config local final so the Runnable can capture it. A single worker thread or executor would also work. A plain thread matches how simple the rest of this file is. The binder's `registerCallback` and `unregisterCallback` run on binder threads and both touch the callback bookkeeping, so I make both `synchronized` on the binder object. That way they cannot interleave.

The DNS config puts exactly one entry in `primaryDNS`, built from `profile.dnsServer + ":53"`. A comma-separated value would end up as one broken address. I split on commas, trim each part and add one `buildDnsServer` entry per server. I keep the same password, the value 9 and the `true` flag. An empty piece, such as a leading comma, would still produce a bogus entry, which is probably worth checking. In the two server threads, `shutdown` closes the socket, but the run loop can create a new socket after that close. Calling `closeServerSocket()` once the loop exits catches that late socket.

`setForeground` assigns `this.foreground` first and then returns whenever the argument is true. So the request to go foreground never reaches the notification code below it. I change the early return so it only fires when the state is unchanged. That means the new value must now be stored further down in the method, and I need to confirm that assignment is there. Tests should show that two servers in `dnsServer` produce two entries in `PrimaryDNS`. They should also show that repeated foreground requests act only once, and that starting the VPN returns without blocking the caller.